The settings screen drives its toolbar and lifecycle through calls whose method names are single letters: i(), a(), b(), d(), g() on the delegate, and a(true) and b(true) on the action bar. Nobody can tell from reading it which lifecycle step or toolbar setting each call performs, and it is hard to keep in step with the support library's delegate API. The screen should call these by their proper descriptive names, with unchanged behaviour: the toolbar still shows a working up button, and the lifecycle is still forwarded correctly.

Right now `onCreate` calls `delegate().i()` and then `delegate().a(savedInstanceState)` before `super.onCreate`. When a toolbar is present, it then calls `b(true)` and `a(true)` on the support action bar. `onPostCreate`, `setContentView`, `onDestroy`, `onStop` and `getSupportActionBar` forward to `b(Bundle)`, `b(int)`, `g()`, `d()` and `a()` respectively. The same letters mean different things depending on the argument type and on the receiver, which is the real readability problem. `a(true)` on the action bar has nothing to do with `a(Bundle)` on the delegate.

Each call has a clear counterpart from its position and argument. `i()` is `installViewFactory`. `a(Bundle)` is `onCreate` and `b(Bundle)` is `onPostCreate`. `b(int)` is `setContentView`, `g()` is `onDestroy`, `d()` is `onStop`, and `a()` is `getSupportActionBar`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setHomeButtonEnabled`. I keep the ordering exactly as it is. The view factory is installed before the delegate's `onCreate`, and both run before `super.onCreate`, so the layout is still inflated by the delegate. I considered moving this screen onto a shared activity base class instead. However, it extends `PreferenceActivity` and relies on `addPreferencesFromResource`, so keeping the delegate and only renaming the calls is the smaller, behaviour-neutral step.

The parts of the file I'm not touching still need a look. `setSupportToolbar` and the `delegate()` accessor probably make similar calls that should use the same naming. Other screens may have the same pattern. There is no logic change to unit-test. A manual or instrumented check should pin down four things: settings opens with the toolbar, the up button is shown and active, preference summaries still update, and the shared-preference listener is still unregistered in `onStop`.